The defaults entry point for posting notifications, showNotificationWithDefaults, is documented as a Kotlin default-arguments helper that forwards the caller's sound, vibration and channel unless a mask bit selects a default. We want it to be a defaults-only path: it never forwards caller-supplied sound, vibration or channel, and supplies only the alert vibration (bit 32) or the "default_id" channel (bit 64), otherwise null. Its documentation and the notes in showNotification must describe exactly what happens, including a null channel id, so nobody misreads how the mask works.

Right now showNotificationWithDefaults reads three mask bits. Bit 16 drops the sound, bit 32 swaps in VibrationPatterns.ALERT_VIBRATION, and bit 64 swaps in "default_id". When a bit is clear, the caller's own sound, vibrate or channelId goes through to showNotification. The Javadoc says the same. I want this entry point to carry only defaults. So it passes null for sound every time, the alert pattern or null for vibration, and "default_id" or null for the channel. The caller's sound, vibrate and channelId parameters stay in the signature so existing call sites still compile, but they no longer affect the result.

One consequence is that bit 16 stops mattering, because sound is null whatever the mask says. I keep the mask & 16 computation so the bit layout is easy to read, and I add a comment saying it is unused and why. That way nobody thinks the bit still does something. A second consequence is that showNotification can now get a null channelId from this path. The builder takes the channel id unchecked, so I note that next to the NotificationCompat.Builder call. Whether a null channel is acceptable on newer Android versions needs a look. I also need to check every call site of showNotificationWithDefaults. Any caller that passes its own channel, vibration or sound with the bit clear will probably change behaviour, and I have to confirm that is intended for each one.

The rest is tidying in showNotification. I import NotificationCompat.BigTextStyle directly and group the androidx imports after the app's R import. I also add a comment that 16 is the auto-cancel flag, which is what setAutoCancel(true) sets. The content text, big text, lights, auto-cancel and vibrate calls stay as they are.

A test should call showNotificationWithDefaults with non-null sound, vibrate and channelId and every combination of bits 16, 32 and 64. It should check that the sound is always null, that vibrate is ALERT_VIBRATION only when bit 32 is set and null otherwise, and that the channel is "default_id" only when bit 64 is set and null otherwise.